The FBReader methods that hide the reader's menu layer and report whether it is showing have opaque names (`I1`, `O1`). That makes callers like auto-scroll and the toggle action hard to read and to review. Give them descriptive names so each call site says what it does.

In AutoScroll, when auto-scroll starts, when the menu toggles while the controller is showing, and when it stops with the stop toast, the code calls `activity.I1()` to dismiss the menu layer. ReaderManager and ToggleAction guard the same call with `O1()`, and their comments have to explain the letters. I am renaming `I1` to `hideMenuLayer` and `O1` to `isMenuLayerShown` on FBReader. This is a pure rename, so behaviour at every call site stays the same. I considered adding descriptive wrapper methods next to the old names, but two names for one action would invite drift.

Other odd names nearby, such as `o0`, `u0` and `x0`, stay as they are because I have not confirmed what they do. Every caller of `I1` and `O1`, including files beyond these three, has to move together or the build breaks. Comments that mention the old names need updating too. Tests should confirm that the menu still closes at the same points in auto-scroll and that the toggle still checks visibility before hiding.